The conversation image progress listeners implement a library interface that has an unclear single-letter name, com.c.a.b.a.f, with a callback method named a. They should be written against the image loader's real progress-listener interface and callback name. That makes the code readable and lets it compile against the published library.

ConversationImageListener holds the adapter and the MarkerInfoViewHolder of the row that was bound when the load started. In its progress callback it shows progressBar2 whenever current differs from total. The type it implements, com.c.a.b.a.f, and the method a have unclear names, so nobody can tell from the code which library contract it follows. The right target is probably Universal Image Loader's ImageLoadingProgressListener, whose callback is onProgressUpdate with the same four parameters. I want to rename the interface and the method and leave the body alone. Keeping @Override matters, because it makes the compiler catch any signature mismatch.

ImageLoadProgressListener uses the same old names, so it needs the identical rename. Other places that reference the old package or call a() probably need the same update too. Because of @Override, a successful compile already checks the signature. A small test could call onProgressUpdate with current below total and check that progressBar2 becomes visible.